In the self-product success screen, the share channel items (WeChat, timeline, save image, copy link) are wired up through a click method with an unusual numbered name, `setOnClickListener2`. This is confusing and inconsistent with the usual Android convention. The share item holder should expose click handling under the conventional name, with the share buttons behaving exactly as they do now.

The inner share item class wraps a root view that it passes to ButterKnife binding, and exposes `setOnClickListener2`, which simply forwards clicks on `mRootView` to the supplied `View.OnClickListener`. The activity calls it four times, once per channel, after checking that `shareData?.mChannel` contains "weixin", "timeline", "saveimage" or "copy", and after calling `setChannel`. The "2" suffix carries no meaning that I can find. It is unclear why it was chosen, and it makes readers wonder whether a second, different behaviour exists.

I'm renaming the method to `setOnClickListener` and updating all four call sites, keeping the body that delegates to `mRootView.setOnClickListener`. I could add an overload or keep an alias, but nothing else should need the old name, so a clean rename is simpler. I still need to check that the holder class does not extend View, because then the new name would collide with or shadow the framework method and would need `override`. Other callers of `setOnClickListener2` elsewhere in the project also need a look. A test, or at least a manual check, should confirm that tapping each channel item still fires its action: share to WeChat, open WeChat, save the image, and copy the link.